The tests place items on blocks by calling the item's useOn directly, and they break blocks by hand-calling playerWillDestroy followed by removeBlock. Both skip the game's real player interaction path. Any handler that should intercept these actions, such as an immobilize effect blocking block use and breaking, is never exercised. Tests should drive these actions the way a real player would.

In this test, hatching a golden bee from the spawn egg builds a UseOnContext and calls getMainHandItem().getItem().useOn on it. That goes straight to the item and bypasses whatever normally sits between a player and the item, which probably includes event hooks. The hive test has the same shortcut for placing a hive. For breaking, it calls playerWillDestroy and removeBlock itself, which only mimics what ServerPlayerGameMode does. The control test needs to prove that an immobilized player cannot use an item on a block or break one, and the shortcuts can't show that. So the test player helper probably needs a useItemOn(hand, hitResult) and a breakBlock(pos, direction) that go through the game mode. That helper still needs checking.

Here I change the spawn-egg hatch to call p.useItemOn with the same BlockHitResult: hit point (5.5, 1.0, 5.5), UP face, block (5,0,5). The UseOnContext import is then unused and can go. The assertion that exactly one GoldenBeeEntity hatches inside the AABB should stay true. If it fails, the real path does something different, perhaps a reach or game-mode check. The hive test gets the same treatment. The control test should assert that both actions fail while the lock effect is applied and succeed once it is removed.